The list adapters name the recycled-row parameter of getView "conertView", which is a misspelling of Android's conventional "convertView". This appears in ColleagueGroupAdapter and in several sibling adapters. It makes the code harder to read and search, and it invites copy-paste of the typo into new adapters. The parameter should be spelled correctly everywhere, with no change in behaviour.

Right now getView in ColleagueGroupAdapter receives the recycled row as conertView. If it is null, the method inflates item_colleaguegroup_lv, builds a ColleagueViewHolder from findViewById lookups, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it binds the avatar, name and title, and returns the same variable. The only problem is the misspelled name. The adapter pattern is correct, and the same spelling sits in WaterWarningAdapter, TemperatureListAdapter, EmailListAdapter, FileListAdapter, DocumentGroupAdapter and probably other adapters too. I want to fix them all together so the codebase stays consistent and a search for "conertView" finds nothing.

This is a rename of a method parameter, so it is local to each method body and can't affect callers or the BaseListAdapter contract. I don't want to restructure the view-holder logic or refactor the adapters onto a shared base here. That would mix a behavioural change into what should be a purely cosmetic one. The risk is a missed occurrence, which would fail to compile, so the build itself checks completeness. Any test only needs to confirm that rows still inflate, that recycled rows reuse their holder, and that the bound text is unchanged.